On the My Site tab, when the user has no site, the empty view shows a "create new site" title and button, but tapping the button does nothing. Tapping it should open the site creation flow at its first step, so users without a site can actually create one.

In MySiteTabFragment, the empty view is bound through ActionableEmptyViewBinding. It gets its title and button text and is made visible, but no click listener is set on the button, so the call to action is dead. The fix on this side is small. I set a listener that starts SiteCreationActivity with an explicit Intent built from requireContext(), and I import Intent and the activity. I considered routing the tap through WPMainActivity or MySiteViewModel. A direct startActivity from the fragment is simpler, and the test can observe it as the next started activity.

Launching the activity does little by itself. The activity has to pick its first step, so a few other pieces change too. SiteCreationStep becomes an enum, and SiteCreationStepsProvider returns real steps: INTENTS and SITE_NAME when their feature configs are enabled, then SITE_DESIGNS, DOMAINS and SITE_PREVIEW. WizardManager gains a firstStep, and the activity adds the fragment for that step only when savedInstanceState is null, so a recreated activity doesn't add a second fragment. Tests should pin down two things. Clicking the button starts SiteCreationActivity, which then shows HomePagePickerFragment in the default test setup. With every feature enabled, the step order is as listed above.